The generated Room implementation of the suggested-product-search database does not build. It imports a DAO, a DAO implementation and a checkpoint helper from packages that do not resolve. Its callback loops use an unqualified callback type. Several overrides have signatures that do not match the Room base class. Clearing is also fragile: space is reclaimed only when the helper reports that the checkpoint failed. I want the module to compile against the real DAO and Room types. Clearing this database, which is how the app resets it, should empty the table, checkpoint the WAL and reclaim the freed space reliably.

Today SuggestedProductSearchDatabase_Impl lazily builds its DAO from `dao.SuggestedProductSearchDao_Impl`. In the open helper delegate it walks `mCallbacks` as `List<Callback>`. After deleting from the table it calls `CheckpointUtil.checkpoint(_db, "PRAGMA wal_checkpoint(FULL)")` and runs `VACUUM` only when that call returns false. The `dao` and `dbutil` imports do not point at anything I can build against. The DAO interface needs to live in this file's own package as an empty `@Dao` interface, since the app reads no queries from it. Its implementation needs to be a small class in `app.search` that holds the database and the statement that empties the table. So the lazy DAO should construct `SuggestedProductSearchDaoImpl(this)`, and the file should import that class and nothing from the old packages.

The `Callback` references fail for a different reason. The code sits inside an object that implements the open helper's delegate, not inside RoomDatabase itself, so the nested type is probably not reachable unqualified there. I'll import `RoomDatabase` and write `RoomDatabase.Callback` in all three loops: destructive migration, create and open. The behaviour of those loops stays as it is.

The override signatures also need to line up with what RoomDatabase declares. `getRequiredTypeConverters` should return `Map<Class<*>, List<Class<*>>>`, which matches the map the body already builds. The auto-migration pair should be typed in terms of `AutoMigrationSpec`: `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>` and becomes public, and `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. The bodies still return an empty set and an empty list, because this schema is at version 1 with no migrations. I'll confirm the visibility against the Room version the project uses rather than assume it.

For clearing, I could restore a checkpoint helper somewhere, but its boolean return made the logic odd. VACUUM ran only when the checkpoint "failed", which ties space reclamation to an unrelated outcome. I'd rather issue the full checkpoint directly through `_db.query(...)` and close the cursor at once. The pragma returns a row, so going through `query` and not `execSQL` is probably the right call. After that I run `VACUUM` whenever `_db.inTransaction()` is false. VACUUM cannot run inside a transaction. This still sits in the `finally` after `super.endTransaction()`, so the guard matters mainly when clearing is entered while an outer transaction is still open. In that case VACUUM is skipped and the checkpoint still runs. The delete itself and the transaction handling above the `finally` stay unchanged.

Alongside this, SuggestedProductSearchDatabase has to implement `Clearable` for real by overriding `clear()` to call `clearAllTables()`, and it needs the model import for its entity. Its doc notes that clearing throws on the main thread, so callers must already be off it. It is worth checking that existing `Clearable` callers dispatch accordingly.

A test should open the database in memory or in a temp file, insert a few rows, call `clear()` from a background thread, and assert that the table is empty and no exception escapes. A second case should call `clear()` from within an open transaction on the same connection. It should verify that the table is still emptied and that the missing VACUUM does not raise. A compile-level check that the generated class satisfies the RoomDatabase overrides is effectively covered by the module building at all.